The web view screen's startup code is hard to follow. Its local variables carry names like `stringExtra`, `stringExtra2`, `str`, `sb2` and `putExtra`, which say nothing about what they hold. So working out how the page URL is assembled from the intent, the common parameters and the `#` fragment takes more effort than it should. I want these locals renamed so the code reads plainly, as part of a wider naming cleanup across the app. Nothing must change in the URL that gets loaded, the title, the page id or how the screen is launched.

When `onCreate` runs, it reads the "url" extra, defaulting to an empty string. If the URL contains `#`, it splits off everything from the first `#` onward. It then walks `CommonParams.getParams()` and adds each key that the incoming URL does not already carry as `&key=` or `?key=`. The first added parameter uses `?` only if the builder has no `?` yet; later ones use `&`. The fragment is then re-attached and the result stored in `this.url`. After that it reads the "title" extra, also defaulting to empty. `getPageId` and the nested `start` helper follow the same pattern of reading or putting extras.

The logic is fine. The trouble is the names. `stringExtra` and `stringExtra2` only say where a value came from, not what it is. `str` is the fragment and `sb2` is the URL being built. `putExtra` names an `Intent` after a method that was called on it. A reader has to trace every use to rebuild the meaning, and that is exactly where a future edit to the query-appending rules is likely to go wrong.

My choices are `rawUrl` for the unmodified extra, `fragment` for the `#` tail, `hashIndex` for the split point and `sb` for the builder. I use `titleExtra` for the title string, `pageId` in `getPageId`, and `intent` in `start`. I pick `rawUrl` rather than plain `url` so it is never confused with the `this.url` field that receives the finished value. For the same reason I use `titleExtra` rather than `title`, to stay clear of `this.title` and of the `title` parameter name used in `start`. I considered pulling the URL-building block out into its own helper, which the code practically invites. I'm holding off because this pass is meant to be a rename only, with no structural change.

The edge cases all live in the URL assembly, and I have to carry them over exactly. The "already present" check looks at `rawUrl`, which still includes the fragment. The check for an existing `?` looks at the builder, which does not. Each rename must keep that asymmetry: `rawUrl` in the first check and `sb` in the second. Both empty-string fallbacks stay, as does the `showTitleBar` query check against the final `this.url`. I am leaving the `Strings.contains` and `Strings.indexOf` calls and their trailing numeric arguments untouched; what those arguments mean is unclear to me, and renaming locals gives no reason to touch them.

Nothing outside this class should need to change for this file. All the renamed identifiers are method locals, and the public `start` signature keeps its parameter names. The same naming cleanup is going through other classes at the same time, but each of those stands on its own.

A test should fix the assembled URL for a few inputs. One is a URL with no query and no fragment, which should gain `?` and then `&` for each missing common parameter. Another has an existing query, which should get only `&`. Another has a fragment, which should keep its parameters before the `#`. Another already carries one of the common keys, which should not be duplicated. It should also check that a missing "url", "title" or "pageId" extra yields an empty string, and that `start` puts "pageId" on the intent only when it is non-null.